The chained map still calls the NumberUtils numeric and character key comparisons by their old names in its three key-matching paths: lookup, the lookup that reports an absent key, and removal. Other callers across the project are being moved onto the alternative comparison names that NumberUtils now offers, and this class should follow so that usage is consistent. Nothing about how keys match may change. Numbers of different boxed types, characters, null keys and ordinary objects must resolve exactly as they do today in every path.

Each of the three matching sites in ChainMap uses the same nested conditional. A key identical to the node's key matches. A null lookup key matches nothing else. A Number goes through NumberUtils.numericEquals, a Character goes through NumberUtils.charEquals, and anything else uses equals. The first site returns node.getValue() on a match. The second walks nodes until a match and returns NoneValue.INSTANCE once the next node is empty, and that check comes after the key test. The third takes node.getNext() as the tail and rebuilds the prefix before the matching node. I only want to switch the two NumberUtils calls at each site to equalNumbers and equalChars. NumberUtils now defines both of these as direct delegations to numericEquals and charEquals, so the matching semantics cannot shift.

Since the conditional appears three times, folding it into one private helper is an obvious option. I'm not doing that here. The aim is only to move the call names, and restructuring the second site's loop condition would put at risk the ordering that keeps the empty terminator from ever being asked for its key. Leaving every conditional intact keeps the identity check first, so a null lookup key still matches only a null node key through ==, and the ordering in the walk stays the same.

Other classes are moving to different aliases such as equalsNumber or numbersEqual, so the exact name used here matters less than the fact that it delegates to the same comparison. Any remaining callers of the old names probably still need a look. A test should cover all three paths with numerically equal keys of different boxed types, with Character keys, with a null key and with a missing key. It should confirm the found values, the NoneValue result and the rebuilt map order are unchanged.